The Robolectric job tests each carry their own way of tapping a view and reading the text on screen. Some call helpers that belong to the Me-screen test support class, and others keep private copies of wait and text-collection code. The address-book test relies on the Me helpers even though it has nothing to do with the Me screen, and it carries imports it no longer uses. I want these tests to share one common way to tap views and collect visible text, so every screen's tests read alike and fixes happen in one place.

The address-book test drives AddressListActivity and its bottom-sheet form. It taps buttons with MeTestSupport.click and reads the list's rows with MeTestSupport.texts, which it turns into strings for assertion messages and checks for whole address lines such as "北京朝阳区望京花园7号楼101". MeTestSupport is the support class for the Me-screen tests. The address test uses it only because it was the nearest place these helpers lived. The file also imports assertTrue and java.time.Duration, and neither is used anywhere in it.

The same problem shows up across the suite. The parcel and taxi tests define their own waitFor and texts next to their test methods, with Looper, Duration and BooleanSupplier imports to support them. The money test needs a new kind of action: tapping whatever view shows a given label, such as "我的代金券" or a choice in a popup menu. Adding that to MeTestSupport would make the class even more of a catch-all. I'd rather put the plain view interactions in a small Ui class in com.android.daoway, alongside TestServer. It would hold tap, texts for collecting visible strings under a view, and tapText. Any test package could then use it without depending on Me-specific code.

I'm keeping the split narrow on purpose. Dialog text (MeTestSupport.dialogTexts) and the looper-driven waiting used by the parcel and taxi tests (MeTestSupport.waitLetting) stay in MeTestSupport for now. In the address test I'm only swapping click for Ui.tap and texts for Ui.texts. The checks for "请填写手机号" and "验证码错误" still go through dialogTexts, and the server waits still use TestServer.waitFor. I could have moved everything, dialogs included, in one go. That would touch far more code than the address test needs, and it would mix moving the helpers with changing what they do.

The main risk is that Ui.texts collects strings differently from the old helper. The address assertions need each row's composed address as one entry, and the rows come from a RecyclerView. If the new collector split or joined text differently, the contains checks would fail or, worse, start matching the wrong thing. The money test compares Ui.texts of a popup menu against an exact ordered list, so order and duplicates matter too. I still need to look at whether MeTestSupport.click ran the main looper after performing the click. The address flow depends on what happens right after a tap: openForm finds the sheet, and the delete confirmation is read from ShadowDialog.getLatestDialog. If Ui.tap settles the UI less than click did, those steps could see stale state.

Besides this file, the other job tests need the same swap. The parcel and taxi tests lose their private waitFor and texts copies and their now-unused imports. The money test picks up tapText for the coupon menu. Any remaining callers of MeTestSupport.click or its view-text helper should probably move over as well, so the old helpers can either be dropped or kept only as thin forwards.

For testing, the existing scenarios are enough and shouldn't need new assertions. An address is added, listed, edited to "5号楼502" and deleted, leaving "7号楼101". A missing phone number is refused. A wrong SMS code is rejected before the real one is accepted. All three must pass unchanged with the shared helpers, with the same stored-row counts and the same list texts. If any wait now times out, that points to the new tap or text collection behaving differently, not to the address screens themselves.